Screens still build their primary buttons from the old app-level `AppButton` (and, in places, `buttons.AppButton`). Each takes its style under a different parameter name. The error-state screen should render its primary action with the shared design-system text button, like the other screens being moved, so buttons look and behave the same everywhere.

Today `ErrorStateContent` imports `app.ui.button.AppButton` and passes `style = ButtonStyle.Primary`, along with the modifier, the `primaryActionEnabled` flag, the label and `onActionClicked`. Other call sites use other legacy buttons with their own parameter names: one passes `buttonStyle`, and the alert dialog uses `buttons.AppButton` with `style`. The goal is one component, `ui.button.TextButton`, which takes the style as `buttonType`. `ButtonStyle` already comes from the `ui.button` package, so that enum stays as it is.

I import `TextButton` under the alias `AppButton` so the call site keeps its shape and only the style argument is renamed to `buttonType`. The alternative is renaming every call. The alias keeps the change small and matches what the sibling files do. I still need to check that `TextButton` accepts `modifier`, `enabled`, `text` and `onClick` with the same meanings, especially that disabling still blocks clicks. The rest of the screen keeps its `ErrorStateLayoutId.BUTTON` placement. A screenshot or UI test should pin down that the button renders as the primary style, stays disabled when `primaryActionEnabled` is false, and calls `onActionClicked` when tapped.